A POST response that nearly fills or exceeds the receive buffer (524288 bytes by default, or whatever setBufferSize sets) makes the request fail instead of returning the body. Responses of any size should reach the callback intact, since large JSON payloads are legitimate.

Today the loop always asks is.read for 65536 bytes at offset total into a fixed array of maxSize bytes. Once total passes b.length minus 65536, that request runs past the end of the array. The read probably throws an index-out-of-bounds error then, even if only a few bytes remain in the stream. So anything beyond that point fails, and a body larger than maxSize could never fit anyway. The same fixed 64 KB read exists in GetJSONDataTask, so it gets the same fix.

I keep the single-array approach, which leaves the final new String(b, 0, total) unchanged. I cap each read at the space left in the array and double the array with Arrays.copyOf whenever it becomes full. Taking the maximum with 65536 covers a buffer size of zero or one that is tiny, where doubling alone stays at zero.

Tests should cover:
- a body larger than maxSize
- a body exactly equal to maxSize
- a body just under maxSize minus 64 KB
- a very small or zero value passed to setBufferSize

Each should check that the string handed to the callback matches the bytes sent.